The request-body hook on our API services is named getRequestBody2. The trailing 2 means nothing, and it doesn't match the "getRequestBody()" name the services already log. Rename it to getRequestBody in every service and in the doc comments, so the name says what the hook does.

Every BaseApiService subclass overrides getRequestBody2 to build the object that gets serialized as the request, except GetJwkCertificateService, whose override returns null. In SuspendPaymentTokenService it builds a SuspendPaymentTokenRequest holding the token's unique reference and fixed reason fields. The "2" carries no meaning. Other services already log the step as "getRequestBody()", and the file header and the doc on SuspendPaymentTokenRequest repeat the odd name. Adding a second, properly named method that delegates to the old one would only keep both names alive. A straight rename is simpler.

Each override uses @Override, so the abstract declaration in BaseApiService and the call site that invokes it probably need the same rename. Otherwise the compiler flags every subclass. The other services need the matching change, including the prose comments that name the method. Behaviour must not change. A test should check that the suspend request body still carries the token reference and the constant reason fields, and that the base service still sends what the renamed hook returns.